The class that hands the sticker picker to its grid is called TextColorBinding, though it has nothing to do with text colour. It only wraps a StickerPicker. The misleading name makes the sticker click path hard to follow. It should carry a name that says what it holds, with no change in behaviour.

Today TextColorBinding is a final class in the binding package with one field, stickerPicker, set in its constructor. StickerPicker builds one around itself and passes it to StickerAdapter. The adapter keeps it as owner and hands it to StickerPickerItem.bind. In ClickHandler, case 6 casts the clicked item to TextColorBinding and goes through binding.stickerPicker to reach the picker's listener. Nothing about text colour is involved, so the name misleads readers. It probably also invites confusion with real colour bindings such as DialogEditorSetColorBinding.

I considered dropping the wrapper and passing StickerPicker straight through. That would change the adapter's and holder's signatures more deeply, so a plain rename to StickerPickerHolder is the smaller step. It keeps the package and the field name, and it has to reach every import, cast, field type and constructor call, including in ClickHandler. The remaining uses still need a look. A test only needs to pin down that clicking an available sticker still reaches the picker's listener.